The repository interfaces, SearchRepository among them, declare their async results as io.reactivex.g, a type whose name tells readers nothing. They should return RxJava's real Single type instead, so callers and implementations can compose them with the usual operators and read the intent.

Today SearchRepository declares getSearchHistory, searchGoods, clearSearchHistory and deleteSearchEntry as returning io.reactivex.g, fully qualified. It is unclear what g is. Each of these methods yields one value or an error, which fits Single. Other repositories in the same package use the same form: ShopRepository, GoodsRepository2, LocationRepository and SettingsRepository. I am switching all of them to io.reactivex.Single together rather than adding an alias or adapter, because one consistent type keeps callers free of conversions. New view models such as EventDetailViewModel already chain Single with flatMap and map.

I keep the fully qualified form and do not add imports, so the edit stays small. Parameters, generic arguments and the deleteSearchEntry doc comment do not change. Every implementation has to change with the interfaces. I still need to check the SearchRepository implementation and any code that subscribes to these methods. A compile of the data layer plus a test that each method emits exactly one value would cover it.